The animation demo activity is harder to read than it needs to be. Several spots store a value in a local only to return or use it once on the next line: the inflated list item view, the cast BitmapDrawable, and the ViewPropertyAnimator for the fade button. The button used in the AnimatorSet example is held in a local called `demodemo`, even though it is looked up by the id `demo1` and the comments call it demo1. I want these places tidied so the demo reads plainly, with no change to what the screen shows or how the animations run.

Right now the list adapter's getView inflates R.layout.group_mem_item into a local `vi` and returns it on the next line. drawable2Bitmap casts the drawable into a local `bitmapDrawable` just to call getBitmap. In onCreate, btn1's fade is built into a `ViewPropertyAnimator animator`, and that local is used for nothing except calling start on the next line. None of these locals is read anywhere else, so each pair of lines is one expression with an extra name in the middle. The button in the AnimatorSet section is called `demodemo`, but findViewById uses R.id.demo1 and the comment just before the post call already says "demo1's x", so the name disagrees with its own context.

My plan is to inline each single-use local into the expression that uses it and to rename `demodemo` to `demo1`. I keep the rename as a plain local rename. I don't turn it into a field or share it with the other demos, because it is only used inside that block and its post Runnable. It stays `final`, because the anonymous Runnable captures it. I have to rename every use in that block: the post call, getX for `cx`, and the four ObjectAnimator.ofFloat targets for scaleX, scaleY and both "x" animators.

For the animator, `btn1.animate().alpha(0.5f).setDuration(5000).start()` is the same as before, since setDuration returns the same ViewPropertyAnimator. Once the local goes, the ViewPropertyAnimator import is unused, so I remove it too. I considered dropping the explicit start() call, because ViewPropertyAnimator starts on its own, but keeping it preserves the current code exactly and shows the API in a demo. The 5000 ms duration and the 0.5f alpha stay as they are.

The edge cases are small. In drawable2Bitmap, the instanceof check still guards the cast, so the inlined `((BitmapDrawable) drawable).getBitmap()` behaves the same. The NinePatchDrawable branch and the null default are left alone. In getView, the adapter still ignores convertView and inflates with a null parent. That is a separate matter I'm not touching here, because it is outside the scope of this readability pass. In the AnimatorSet block, `cx` is still read inside post, so the value is taken once the button has been laid out. The timing comments about the 20 s sequence stay true.

The same sweep is happening in VisitingCardActivity. There, the single-use locals `imgloadasy`, `view` and `conversationId` are inlined, and `db_3` is replaced by `db` in the friend query. That last replacement probably depends on how the database helper field is declared elsewhere in that class, so I should check that `db` is the field it really means and that nothing else still refers to `db_3`. Other files in the project may get similar edits, and each needs the same check that the inlined values really are used only once.

A unit test would add little here. Building and launching the demo is the real check. The list should still inflate its rows, btn1 should still fade to half alpha over five seconds, and the demo1 button should still scale up and slide out and back, in the same order and with the same timing as before.